When a new command arrives while the connector thread is answering the previous one, the new command can be silently lost. The thread reads the pending response and then clears it without checking whether it changed in between. Each arriving command should be answered exactly once, even when commands arrive back to back.

Today the message handler simply assigns `currentResp = respond`. The listening thread reads `currentResp` several times. It tests it for null, looks up its command through `VinliHelper`, copies it into `answered`, and then sets it to null before calling `handleRawLog`. If the handler stores a newer response anywhere in that window, the thread either answers the new command with a mix of old and new state or wipes the new one out with its unconditional null. That command then never gets a reply. The comment says the clear happens before sending so the reply's follow-up write isn't lost, but the clear itself can discard a write.

My plan is to take a single snapshot of `currentResp` into `answered` and use it throughout. I'll clear the field only if it still holds that same snapshot, checking and clearing inside a block synchronized on `GPSConnector.class`. The handler's assignment goes inside the same lock. Making the field volatile alone would not make the compare-and-clear atomic. I'll keep the clear before `handleRawLog` so the existing ordering is preserved. A test should store a second response between the snapshot and the clear, then assert that the second response survives and gets answered.